The photo chooser grid has several problems. Choosing a folder shows photos from sibling folders whose names share a prefix (picking "DCIM" also pulls in "DCIM2") and from its subfolders, so the grid no longer matches the folder the user picked. Closing the folder panel by tapping the folder label again leaves the back stack out of step with the other close paths. The background image scan can still deliver its result after the screen is gone. A failure while reading the media cursor leaves it open. Each of these should be fixed.

Today `queryCursor` filters by folder with a single LIKE on `MediaStore.Images.Media.DATA`, passing `folder + "%"`. That is a plain prefix match. For "/sdcard/DCIM" it matches "/sdcard/DCIM2/x.jpg" and also "/sdcard/DCIM/Camera/x.jpg". The directory list is probably built from each image's parent folder, so a subfolder appears as its own entry. Photos in it should not also show up under the parent, and a sibling folder that merely shares a prefix should never show up at all.

I want only files that sit directly inside the folder. Adding "/" before the wildcard fixes the sibling case. Excluding anything that has a further separator after it fixes the subfolder case. So the selection gets a second placeholder: `like ?` with `folder + "/%"` and `not like ?` with `folder + "/%/%"`. I could filter in Java after the query instead, but keeping it in SQL lets the provider do the work and keeps the cursor small. The argument count has to match the placeholders: two when there is no folder and four when there is one. I'll update the comment that currently says three. One edge I still need to confirm is how the folder string is produced. If a caller ever passes a trailing slash, the pattern would contain "//" and match nothing. It is probably built from a parent path without one, but I'll check the call sites.

The panel toggle is the second problem. When `dirFragment` is visible, the code hides it with a fresh transaction and `commitAllowingStateLoss`. The show path adds a back-stack entry, and the comment there says `onSelected` and `onCancelSelect` pop that entry. So hiding by transaction leaves a stale entry behind. The next back press then reverses a transaction that is already undone instead of leaving the screen. Using `popBackStack()` in the visible branch makes every close path behave the same way. The transaction `ft` is still created before the branch, but in this case it is simply never committed, which is harmless. I should still check that `popBackStack()` resolves to the same helper the other close paths use.

Third, the image-loading observable is subscribed on io and observed on the main thread, and its success callback touches `dirTextView`. Nothing keeps the returned subscription, so if the user leaves before the scan finishes, the callback can still run against a torn-down view. I'll store the `Subscription` in a field and unsubscribe it in `onDestroy`, guarding against null in case loading never started. The adapter release that follows stays as it is.

Fourth, the cursor loop calls `cursor.close()` only after the loop finishes normally. Any exception inside it, such as a null path reaching `new File(path)` or a bad column, skips the close and leaks the cursor. Wrapping the loop in try/finally closes it on every path. The `allCount` update still runs after the finally block, exactly as before.

For tests, the query is the most worth pinning down. Seed images in "/a/DCIM", "/a/DCIM2" and "/a/DCIM/sub". Querying "/a/DCIM" should return only the first, and querying with no folder should return all three. For the panel, open it, close it by tapping the label, then press back, and the chooser itself should close. Destroying the fragment mid-scan should not crash.